The class that owns our BLE GATT server (its handler, server handle, public key and the service, write-characteristic and client-config descriptor UUIDs) is named as if it were a generic "transport". It actually manages the GATT side, and the field that already points at it in the server callback is called gattManager. That mismatch makes the code harder to follow. Please give the class a name that says what it does and update every user to match. The field that holds its human-readable status or error text should get a matching clearer name. Behaviour must not change.

Today the GATT server callback keeps a reference typed as BluetoothLeTransport, stored in a field already called gattManager. Every override, including onCharacteristicWriteRequest, onConnectionStateChange, onDescriptorWriteRequest, onNotificationSent and onServiceAdded, copies that reference into a local, reads its handler, and posts a small task object whose manager field points back at it. The write and descriptor paths also read gattServer to send a response, and compare UUIDs against constants declared on that same class: WRITE_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID. The advertising task uses SERVICE_UUID and publicKey in the same way, and writes a message into an errorMessage field when no advertiser is available.

The problem is naming, not logic. The object is the GATT manager: it holds the server, the handler the callbacks post to, and the UUIDs of the service it exposes. Calling it a transport hides that, and the field name gattManager already shows how people think of it. I am renaming the type to GattManager. Rather than adding a new class and adapting between the two, I am doing it as a straight rename, so there is a single type whose members are unchanged apart from errorMessage becoming status. In the callback that means the field type, the constructor parameter type and each local become GattManager, and the constant references get the new qualifier. I am leaving the constructor parameter's name, bluetoothLeTransport, as it is. It is only a local name, and changing it is not needed to get the type right.

Alongside this, the advertiser-failure field becomes status in place of errorMessage. The string written there, "Can't advertise on this device", stays the same. Wherever that field is read, for example a status display, probably needs the same rename, and I still have to look for those readers.

The things that have to come along are every declaration that names the old type. In the advertise task that is the owner field, and the task classes in the callback (FloatValueHolder, FloatAnimatable, DeviceRunnable, TransportRunnable) each have a manager field that is assigned the transport, so their field types have to change too or the code will not compile. The static UUID constants must stay on the renamed class with the same names and values. Otherwise both the advertisement and the write filtering would quietly change.

The main risk is changing behaviour in passing. The write handler must still send its success response, status 0 with no value, when responseNeeded is set, and it must do so before it checks the payload. So a write that is dropped is still acknowledged. It must still forward only writes that target the write characteristic, are not prepared writes, start at offset 0 and are at most 160 bytes long. Descriptor writes to anything other than the client-config descriptor must still be acknowledged and then return without being posted. I am keeping those conditions exactly as they are.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test on the callback should pin the write filter: a 160-byte write at offset 0 is posted, while a 161-byte write, a prepared write, a nonzero offset or a different UUID is acknowledged but not posted. A second test should confirm that an advertiser-less adapter leaves the expected message in status.